The reissue route list cell still overrides the old cell API of the composite adapter: `bind` taking a raw `RecyclerView.ViewHolder`, `inflateBinding` returning a bare `ViewBinding`, and getter-style `getItemKey`, `getLayoutResId`, `getData` and `getItemDecoration`. It also uses the old `setMyBColor`/`setMyBTextColor` color helpers. The other cells, such as the seat, title and baggage cells, are moving to the typed `ViewBindingCell` contract and the renamed extension helpers. This cell must be brought in line so the module compiles against the new API. The row must look and behave exactly as it does now, including its disabled styling and diff identity.

Today `ReissueRouteListCell` overrides `bind(holder: RecyclerView.ViewHolder, position)` and casts the holder to `ViewBindingViewHolder<*>` to get a `ReissueFlightListCellBinding`. `inflateBinding(inflater, parent)` returns a plain `ViewBinding` and also sets up the nested `seatsRc` with a `CompositeAdapter`. Identity, layout, data and decoration come from `getItemKey`, `getLayoutResId`, `getData` and `getItemDecoration`. Colors are set with `setMyBColor` and `setMyBTextColor`. The sibling cells are being moved to the same new shape, so the old names will probably stop compiling here.

The work is a renaming that keeps the same meaning. `bind` becomes `onBindViewHolder`, with the holder typed as `ViewBindingViewHolder<ReissueFlightListCellBinding>`. `inflateBinding` becomes `createViewBinding(inflater, parent, viewType)`, returning the concrete binding type, and the `seatsRc` setup stays inside it. The getters become property overrides that return the same values: `uniqueId` returns `routeId`, `layoutId` is `R.layout.reissue_flight_list_cell`, `data` is typed `ReissueRouteListUi` and returns `uiModel`, and `decoration` returns `itemDecoration`. I keep these as `get()` properties instead of constructor `override val`s, as `TitleItemListCell` does, because the constructor here names things differently. The existing cast inside the bind can stay. It is now redundant but harmless, and the other cells keep theirs. The `RecyclerView` and `ViewBinding` imports may end up unused, which is worth checking.

For colors I switch to `setBackgroundColorRes` and `setTextColorFromResource`. I must keep the order where `root` gets `R.color.light_gray_2` before the `!enabled` branch. That ordering is what lets a recycled row that was once disabled get its normal background back. The disabled branch still sets `info`, `title` and the `soft_gray_custom` root color. It does not reset text colors when the row is enabled, which is how the code behaves now. I am not touching that here.

A test should check that `uniqueId` equals `routeId`, and that `layoutId` and `data` match what the getters returned before. It should also bind an enabled row after a disabled one and confirm the root background returns to `light_gray_2`. Finally, `createViewBinding` should still attach an adapter to `seatsRc`.